Our analytics call sites are cluttered with leftover noise. Before each static `EventLogger.track` or `logEvent` call, a local that holds `EventLogger.INSTANCE` is created and `getClass()` is called on it, and the result is never used. This clutters the code and makes it look as if the instance matters. Logging behaviour must stay exactly the same.

In `SectionPresenter`, both `onAttached` and `onEvent` put `analytics.EventLogger.INSTANCE` in a local `tracker` and call `tracker.getClass()`. Then they call `analytics.EventLogger.track(...)` statically, so the local is never used. The `getClass()` call seems to exist only to touch the instance, probably as a null check. I'll delete the local and the `getClass()` call and keep the decoded string, the ALARM/SHOW/AD_SHOWN values and the `track` call exactly as they are. I won't switch to calling through the instance instead. `track` is already static, and keeping the static form keeps the call sites consistent.

The same pattern shows up in `ConfirmDialog`, `ButtonClickListener`, `ScreenClickListener`, `DashboardFragment` and the chart and ad listeners, and I'll clean it up the same way. `DashboardFragment` also has a `PromptScheduler.INSTANCE.getClass()` that does nothing, so it can go. The `Companion.getInstance()` call stays. One edge case: if reading `INSTANCE` was ever needed to force class initialization, dropping it could change timing. The static `track` call probably initializes the class anyway, but I still need to confirm that. A test should check that `onAttached` and `onEvent` still log one ALARM/SHOW/AD_SHOWN event each.